The boolean preference helpers in AdClass have misspelled names, sharedPrefepenceReturningBoolean and sharedPrefepenceAceptingBoolean, which sit oddly next to the correctly spelled string helpers. They should be spelled like the string helpers so the API reads consistently and is easier to find. Behaviour must not change.

AdClass reads a boolean from the "MyPref" preferences, where a missing key counts as true, and writes one back with commit. The string helpers are already spelled sharedPreferenceReturningString and sharedPreferenceAcceptingString, but the boolean pair carries the "Prefepence" and "Acepting" typos. I'll rename them to sharedPreferenceReturningBoolean and sharedPreferenceAcceptingBoolean. I'm not keeping deprecated aliases under the old names, because this is a plain class inside the app and it probably has no outside callers.

Every caller has to move in the same step or the build breaks. Splash_Screen_Activity arms "startOnce" with true. Exit_Activity reads it, opens About_Activity, then clears it to false. AppTest also calls both methods. I'll search the project for any other use of the old names. The bodies stay untouched, so the default-true read and the one-time launch behave exactly as before. The existing tests should keep pinning this down: a written false reads back false, and a missing flag reads true.